In StepsImage, the tip buttons placed over the step image land in the wrong spot. They drift further off the more the image's pixel size differs from the box it is shown in. They should sit on the intended point of the picture at any container size and aspect ratio.

The button offsets first map tip.x and tip.y from image pixels to displayed pixels, using displayedImgWidth / widthPx and displayedImgHeight / heightPx. Then they multiply by an extra `scale` of parentWidth / widthPx. That factor is already contained in the displayed-size ratio, so the image is scaled twice. The comment gives the case: a 1024-wide image in an 800-wide box shrinks the position a second time by 0.78125. Vertically there is a second flaw. A horizontal centering offset is added, but nothing accounts for the image being letterboxed top and bottom. So when the image is shorter than the box, every button sits too high.

I am dropping `scale` completely. I am adding a verticalOffsetImg computed the same way as the horizontal one: the parent size minus the displayed size, halved. This keeps the fixed 15dp and 21dp shifts. A test should check that a tip at the image's centre lands at the container's centre, for both wide and tall containers. It should also cover an image that fills one axis exactly, where the offset on that axis is zero.